The TalvoNia confirm screen's lazy list items are built by calling classes by hand with an explicit composer. Per-row content such as the upgrade details item is private and uses an older detail-card call. The items should be ordinary composables that the lazy content can call directly.

Right now showUpgradeDetailsItem is a private LazyItemScope extension. It takes an index and the confirm UI state, reads state.dataList[index], and wraps TalvoNiaDetailCard in a Box with 16.dp horizontal padding. The lazy content builder sits in another file, and it builds rows by constructing item objects and invoking them with currentComposer and 0. Because of that it cannot reach this private function. Its sibling items are converted the same way: SubmitButtonItem and WaitlistNoticeItem become @Composable extensions, and NewCabinItemContent and showTotalMilesHeader become internal. So I'm making this function internal too and switching the card call to showTalvoNiaDetail(details) from ui.talvonia. That import probably needs checking to confirm its signature takes the data positionally.

The index contract stays the same. The caller passes positions from items(uiState.dataList.size), so an out-of-range index still throws IndexOutOfBoundsException. A test should pin that one row renders per dataList entry, and that an empty list leaves the rows after it in place.